The deprecated isTestDevice(Context) helper in class D is harder to read than it should be. It uses a cryptic local name for the application info and a throwaway temporary for the result. Tidy it up so the intent is obvious to future readers, without changing what it returns in any case.

Today isTestDevice fetches context.getApplicationInfo() into a variable called aii, inside a try that prints the stack trace and returns false on any Throwable. It returns false if the info is null, and otherwise stores the FLAG_DEBUGGABLE bit test in a local res before returning it. Nothing is functionally wrong. The name aii just doesn't say what it holds, and res adds a line without adding meaning. I'll rename the variable to appInfo and return the flag expression directly.

I'm deliberately not restructuring further. I could fold the null check into the return, or drop the try, but the catch-everything fallback to false is existing behavior. Callers may rely on it when a context throws. The explanatory comment about the manifest flag stays as is. No callers need to change because the signature and @Deprecated marker are untouched. A test should still confirm that it returns false for null info or a throwing context, and true only when FLAG_DEBUGGABLE is set.